The completed "Live" downloads list goes stale. It is loaded only once, when the fragment is constructed, and the listener is unregistered in onStop. Downloads that finish or are removed while the screen is stopped never appear. Returning to the screen should always show the current completed set, including the empty-state view.

Right now `completedTasks` is filled from `queryAllCompleted("Live")` in the field initializer. After that it changes only through `listener`, which is registered in onResume and unregistered in onStop. Any completion or deletion that happens between onStop and the next onResume is lost, so the adapter keeps showing an old snapshot. Re-creating the fragment would fix it but is heavy-handed. The simpler fix is to re-query on every resume, right after registering the listener, so no events slip through in between.

I'll refill the existing list in place instead of reassigning `completedTasks`. The adapter probably holds a reference to that same list, and a new list would break the link. The query result is copied into a fresh ArrayList before clearing, in case the manager returns the very list we already hold. Then I call notifyDataSetChanged and update `loadingLayout.showNoDataView` based on whether the list is empty. A test should stop the fragment, complete or delete a task, resume, and check both the rows and the empty-state view.